Purchase e-invoice cards only list the number, supplier, amount, status, refusal reason and a plain row of buttons. Each card should also show the supplier's SIREN, the invoice and due dates, and a suggested category when the supplier is known by its SIREN. For an invoice to review, the card should offer ignore, import and refuse. Accountants can then triage received invoices quickly and import them into the right category.

Right now the e-invoice list composes each invoice inline. It shows the number, supplier and amount, the status and the refusal reason. Then it shows a PDF button and, for ToReview invoices, import, refuse and ignore buttons. I'm moving this to a card rendered by PageContent, with its buttons routed through ActionDispatcher. The shared labels in SharedUi must match the action slots the card uses. SECONDARY_ACTION_LABEL currently reads purchase_einvoice_mark_paid, which is not an e-invoice action anymore, so it becomes the ignore label. TERTIARY_ACTION_LABEL becomes ofx_import_button. The per-button content for kind 1 switches to purchase_rib_reject, so refusal keeps its label. The doc comments change with them.

Reusing the existing lambdas beats building new text nodes per card. The PDF button still shows a progress indicator while its "einvoice_<id>" busy key is active. A test should cover several things. The SIREN lines and the date line with the due date should appear. Only the supplier the company knows gets exactly one suggestion. Clicking the second import button opens the category dialog. Confirming should mark the invoice imported with the suggested category.